The profile model in the chat API package lacks several account fields the server sends for the signed-in user: the RTM token, do-not-disturb state, paying-user and anchor status, phone number, photos, registration time, share ratio and coin balance. Screens such as the diamond recharge page, which checks anchor status, are moving to this model and need to read these values.

This UserProfile is Serializable and already carries profile data such as isGame, but lacks some of the account fields that callers like DiamondRechargeActivity read, for example getIs_zhubo() inside the VIP payment-model check. That screen is switching from the old account-package profile and UserInfoManager to this model and UserManager, so the fields have to live here. Keeping two parallel profile classes would make them drift apart. I'm adding public fields named after the JSON keys, plus getters in the same underscore style the callers already use. Only disturb gets a setter, since do-not-disturb is probably the one value the client changes locally.

For edge cases, photos starts as an empty ArrayList so callers never get null when the key is absent. The int and long fields default to zero. register_time is documented as milliseconds. Because the class is Serializable, MediaItem probably has to be Serializable too, which needs a look. The remaining callers of the old class also still need checking. A test should parse a sample user payload and assert each field, an empty photos list when the key is missing, and that setDisturb persists.